The edit dialog's view layout still casts entries from the model's tax-code list and UOM list to TaxCode and UOM when the user picks a tax or a unit of measure. It imports those two model types only for these casts. The lists now carry typed elements, so the casts are redundant noise and trigger warnings. Tax and UOM selection should keep working, with cleaner code and no unneeded imports.

In ViewLayoutEditDialog, the tax spinner's onItemSelected takes getTaxCodeList().get(position) and casts it to TaxCode before passing it to setSelectedTax. The UOM picker's onClick does the same with getUomList().get(which), casting to UOM before setSelectedUOM. Nothing else in the file uses the TaxCode and UOM imports. The casts are probably left over from when these getters returned raw lists. Since I'm told only this file changes, the getters must already declare element types that setSelectedTax and setSelectedUOM accept. Otherwise the code would not compile without the casts, so the compiler is the check for that assumption.

I'm dropping the casts and the two imports. I'm not adding a type witness or keeping the imports "just in case", because both would only hide the lists' generic types. Behaviour stays the same: the same index feeds the same setter, and then displayTax, or displayUOM and displayPrice, run as before. The comment about getTaxStringList matching getTaxCodeList in order and count still applies. A quick test should confirm that picking a tax or UOM still updates the selection and the displayed price.